Device locations on the map do not update properly. When a status card arrives for a device that already has a position, its marker stays where it was. Only devices listed at (0, 0) react, and then only the marker moves while the accuracy circle stays behind. Re-adding a device stacks a new marker and circle on top of the old ones. The safe-zone and accuracy circles also come out in the wrong colours. Markers should follow each status update with their circle, never duplicate, and use the intended colours, so the map reflects where devices really are.

In updateDeviceLocation the guard is backwards. It only runs when the stored device has latitude and longitude both equal to 0, so any device that already has a position ignores incoming status cards. When it does run, it moves the marker but only changes the circle's radius, so the accuracy circle keeps its old centre. addOrUpdateDevice builds a fresh marker and circle through createDeviceMarker and calls put on theDeviceMap without removing what was already there, so the old pair stays on the map and can no longer be reached. Both fillColor calls pass the resource id from R.color directly, which is taken as a raw ARGB value rather than the colour the resource defines.

I want the guard to follow the same rule addOrUpdateDevice uses: a status card at exactly (0, 0) has no location and is ignored. Any other position should be drawn. If there is no marker yet, which is the case for a device that was listed at (0, 0), I copy the card's coordinates onto the device before calling addOrUpdateDevice. Without that, it would see (0, 0) and return null. Then I set the same LatLng on both the marker and the circle centre. In addOrUpdateDevice I remove any previous pair from the map and from theDeviceMap before adding the new one, rather than reusing the old marker, so the creation path stays in one place. For the colours I resolve them with ContextCompat.getColor against theContext. Changing the device's coordinates before it goes into theDeviceMap is probably fine, but whether Device equality or hashing depends on them still needs a look.

A test should check several things. A status update moves both the marker and the circle centre and sets the radius. A card at (0, 0) changes nothing. A device first seen at (0, 0) gets a marker from its first real card. Calling addOrUpdateDevice twice leaves exactly one marker and one circle. The circles receive resolved colour values.